BbsReportHelper imports unreadable short-named classes such as ih0.ResponseBody, lu.TypeToken, o90.AndroidSchedulers and za0.Unit. Its report request chain calls opaque methods c1, H0 and Y0. That makes the code hard to read and to maintain. The file should use the real okhttp3, Gson, RxJava, Retrofit and Kotlin types and method names, and report behaviour should stay exactly the same.

Right now postReport takes the reportBbsContent call and chains c1(Schedulers.d()), then H0(AndroidSchedulers.mainThread()), then Y0 with a BiResponse<ResponseBody> that toasts "举报成功" on success. The types come from packages like ih0, lu, nc0, o90, oa0, vj0 and za0, and their meaning is unclear. Going by the roles, they line up with okhttp3.ResponseBody, com.google.gson.reflect.TypeToken, kotlin.text.StringsKt, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, retrofit2.HttpException and kotlin.Unit. The chain is probably subscribeOn(io()), observeOn(mainThread()) and subscribe(...). That is the same pattern InstalledGameDialog and FollowersViewModel are moving to in this same cleanup.

I'll swap in the standard imports and method names in place. I won't wrap the calls in a helper like observableToMain, because that would change more than naming. The main risk is picking the wrong mapping, for example if Schedulers.d() is not really io(). I'll check that against the other migrated files. I also need to confirm that reportBbsContent returns an RxJava 2 type, so subscribeOn and observeOn resolve. The build compiling, plus a quick check that a report still toasts success on the main thread, should be enough.